When an event is held back because attribution data is not ready yet, the later report always sends event "1", whatever event was actually held. The event that was held back should be the one reported once attribution becomes available, so pending reports are not lost or mislabelled.

Today `reportKeyEvent` checks whether `pendingEventId` is not -1 and whether `com.zenralix.attribute.b.a(ctx)` returns attribution. If both hold, it resets `pendingEventId` to -1 and recursively calls `reportKeyEvent("1", ctx)`. The stored id is used only as a flag, so a pending event 2 gets reported as "1". The doc comment on `pendingEventId` and the inline comment state the same hardcoded behaviour.

I want to keep the reset-before-recursion order, because that is what stops the recursive call from entering this branch again. So I copy the id into a local first, then reset the field, then report the local as a string. The two comments change to say "this event" and "the pending event" instead of "1". A test should defer event 2, save attribution, trigger a report of "1", and check that event 2 is posted once and event 1 is posted once.